The home tab of the main screen shows the travel product list, but it opens with no arguments. The list fragment reached through the normal list page always gets a filter, so the tab does not behave like a real list page and can break or show nothing. The home tab should open the list exactly as a list page opens it, starting with an empty filter.

In onCreate, MainActivity registers TAB_HOME on the FragmentTabHost with TravelListFragment.class and null args, the same as the classify and mine tabs. TravelListFragment, though, probably expects a "goto_travellist_filter" extra carrying a FilterGroupModel, which is what the list page path through TravelListController hands it. With null args the fragment has no filter, so the first load probably fails or returns nothing. That is likely why the home tab misbehaves while the standalone list page works.

I could make the fragment accept a missing filter, but that spreads a special case into the list code, which every caller already feeds properly. It is simpler to have the host build a Bundle holding a fresh FilterGroupModel under the same key and pass it to addTab. I still need to confirm FilterGroupModel is Serializable and that an empty instance means "no filter" in TravelListController. The other two tabs keep null args. A test should open MainActivity, check that the home tab's fragment has a FilterGroupModel in its arguments, and check that its list loads the way the list page's does.